Several view fields carry misspelled names: `mContentv` in the draw-lots screen, `mMAllNsc` in the mall and kill fragments, and `mAllBayLl` in the feature detail screen. These typos make the code harder to read and search. They should get their intended names, and every binding and use should stay consistent so that views still bind correctly at runtime.

In `DrawLotsActivity_ViewBinding`, the constructor assigns `target.mContentv` from `R.id.content_tv`, and `unbind()` nulls it along with the other fields. The field name is a typo for `mContentTv`. The comment above the bindings even cites `mContentv` as an example of a field name that differs from its id. Renaming the field in the activity alone would break compilation, because the binding class refers to the field directly by name. So I rename it in the activity declaration, in `showDraw`, and in both places in the binding class. The "field '...'" description string also changes, so error messages name the correct field.

After the rename, `mContentTv` matches `content_tv` and is no longer an odd case. I trim the comment so it keeps only the `mTitleTv`/`center_tv` example. The view id stays `content_tv`, so no layout change is needed. The same kind of fix applies to `mMAllNsc` → `mMallNsc` and `mAllBayLl` → `mAllBuyLl`. Other uses of those fields elsewhere in the project still need a look. A check should confirm that the screen inflates and binds without a missing-field error.